MotionRankViews looks up two dimensions by raw integer IDs, 2131165400 and 2131165500, instead of named resources. Those numbers can shift whenever resources are regenerated, and then the circle offset or the text position silently break or crash. Both lookups should use stable, named dimension resources.

Right now initData reads roundDistance, the distance from the left edge to the circle centre, via getDimensionPixelSize(2131165400). The text drawing subtracts getDimensionPixelSize(2131165500) from roundRadius to place the label horizontally. Nearby calls already use named references like R.dimen.dimen_42dp and R.dimen.dimen_17dp. A hard-coded ID only points at the intended value while the generated R table stays the same. Any added or reordered dimension can make it resolve to a different value or throw Resources.NotFoundException. The usual fix here is named R.dimen constants, so I'll replace the two literals with R.dimen.dimen_round_distance and R.dimen.dimen_text_offset.

Those two names have to exist, so the dimens resource file needs entries for them. Their values should match what the old IDs resolved to in the current build, probably by checking the current R mapping, so the layout doesn't move. A test or screenshot check should confirm that the circle's left offset and the text position are unchanged.